Robolectric keeps static session state between tests, so a test can start already logged in, or with a stale device id, depending on which test ran before it. Several test classes each reset part of that state their own way, and the resets do not match. Every test should start as a fresh, logged-out app process, and it should not matter which class it lives in.

Right now StoreDetailTest and StorePaymentTest each have a @Before named loggedOut. It sets the AppManager application context to the Robolectric application and clears SessionInfo.memberid and accountInfo. AccountJobsTest has its own freshProcess, which clears memberid and accountInfo and also nulls MainActivity.device_id, but it never sets the application context. None of them clear privatekey, encodedPassword or encodedUsername, so a test can probably still see credentials left by an earlier one. The real cause is that static state lives as long as the JVM. A new app process would start without any of it.

All these classes extend AppTest, so I'll put one @Before in AppTest that does the full reset: the application context, every SessionInfo credential string set to empty, accountInfo set to null, and device_id set to null. Then I'll delete the three per-class copies, along with the AppManager, Before and RuntimeEnvironment imports they no longer use. I'll only drop RuntimeEnvironment where nothing else in the file uses it. A shared base method is better than keeping the copies in line by hand, because any new test class gets the same clean start. One check is still needed: no subclass may depend on state carrying over from a test that ran before it. A good test is a store test that runs right after a login test and still starts logged out.